The call game tests and the video tests each carry their own copy of the same 1:1 call scaffolding. Each file logs in an online host peer and puts it in its RTC channel, tracks peers and channels, tears them down and logs out of video chat after each test, reads response statuses, waits for a peer's IM notification of a given type, and starts the user on ActMain with the IM token cached. The copies have already drifted apart. I want one shared set of call helpers for both test classes, so that a fix lands in one place and new call tests are easy to write.

CallGameJobsTest extends AppTest and keeps its own lists of peers and RTC channels. Its @After method makes remote RTC leaves, closes the peers, calls VideoChatManager.logout, and also turns overlay permission back off. It defines `onlineHost` with Hana fixed in place and joins the RTC channel inline. It also has `status`, an `awaitNim` that matches only on type, and `userOnMain`, which caches Ann's account with the netease accid and token, starts the app until ActMain is logged in and the user is online on IM, and then waits for `llSex`. VideoJobsTest has near copies of all of this. Its `onlineHost` takes parameters, `joinRtc` is its own helper, and `awaitNim` takes an extra match predicate. The duplication has started to diverge.

I'll make an abstract CallTest on top of AppTest that owns the peer and channel lists, the cleanup, and the richer versions of these helpers. That means the parameterised `onlineHost`, `joinRtc`, and `awaitNim` with a match predicate that defaults to true. Because the defaults are kept, CallGameJobsTest's existing calls such as `onlineHost()` and `awaitNim(type)` should still resolve the same way. I'm also splitting `userOnMain` into a lower-level `onMain(email, setup)` that only caches the account and starts ActMain. VideoJobsTest needs that for a host who starts on main, and it can then deal with the DialogAcOpen offer itself. `userOnMain` keeps Ann's defaults of sex 1 and 100 diamonds and the wait for `llSex`. The alternative is to keep the helpers per class and copy them over by hand, but that is exactly the drift I'm trying to stop.

One point is the @After methods. The base method is named endCallPeers, and each subclass gets its own differently named @After: endOverlays here, endCountDown in VideoJobsTest. That way none of them overrides another. JUnit runs the subclass's @After before the superclass's. Resetting the overlay setting doesn't depend on the peers, so the order doesn't matter here. Another point is that `userOnMain`'s wait for `llSex` uses runCatching around `runner.view` in the base class, since the subclass's `shows` is private. The behaviour is the same as before.

In this file I drop the now-unused imports: JSON, appViewModel, VideoChatManager, CacheTokenUtil and RtcEngine. JSONObject, Cmd and ServerState may still be used elsewhere in the class, so they stay. Where the old code did `RtcEngine.remoteJoin` inline, any remaining direct use in this class should go through `joinRtc` so the channel is tracked for cleanup. I still need to check the rest of this class for that. VideoJobsTest gets the same treatment and switches to CallTest.

No new test is needed. The existing CallGameJobsTest and VideoJobsTest cases are the check, and they should pass unchanged. It's especially worth confirming that peers are closed and channels are left between tests, so a later test's host login isn't affected by an earlier one. The overlay permission and the video call countdown should still be reset after each test.